The click listener that starts a charge from the audio chapter-buy panel uses placeholder names: its constructor argument is named after its type, the click argument is `paramView`, and the computed charge amount is a bare `d`. This makes the price calculation, the stats report and the charge call hard to follow. Give the constructor argument, the click argument and the amount local meaningful names, matching the sibling listeners. Behaviour must stay exactly the same.

Today `AudioBuyChargeClickListener` keeps a reference to the `AudioBuyChapterLayout` in `panel`, but its constructor argument is `paramAudioBuyChapterLayout` and `onClick` takes `paramView`. The one computed value is `d`. It is the rounded price in units, from `wholeSalePrice` when `downloadMode == 1` and from `totalPrice - userBalance` otherwise. It is reused twice, times 100 in the "qd_Z40" report and as the amount passed to `PayHelper.startCharge`. With a one-letter name, a reader has to go back to the ternary to see that both uses share the same value.

I am renaming only. The constructor argument becomes `panel`, which `this.panel` disambiguates. The click argument becomes `view`. The amount becomes `amount`, because it is what gets charged and reported. I am not reshaping the expression, splitting the ternary or changing the rounding. The comments already state the expected values: 1250 gives 12.5, 800 less 300 gives 5.0, and the report sends "500.0". Any restructuring here could shift those values. The odd `if (Boolean.FALSE)` block in the constructor is unclear in purpose, so I am leaving it as it is.

The same cleanup goes through the sibling listeners and the price callback, so names stay consistent across the panel's helpers. No callers change, because only local and parameter names move. A test should check that a click still reports the book id and the hundredths value ("500.0" for the 800/300 case). It should also check that `startCharge` is reached only when the context is an `AudioBuyActivity`, and that `chargeDismissed` is still cleared first.